The special-dates call-to-action fragment listens for add, update and delete broadcasts for special dates, and after each one it schedules a data reload. It never stops listening. After the fragment is destroyed, broadcasts still arrive and pending reloads still fire against a dead fragment. This leaks the fragment and risks crashes. Listening and pending reloads should end with the fragment.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "action_special_date_add", "action_special_date_update" and "action_special_date_delete". It keeps no reference to that receiver, so it can never unregister it. In onReceive it creates a fresh Handler each time and posts a 700 ms delayed call to getPresenter().refreshData(). Two things outlive the fragment as a result: the registered receiver, which holds the fragment through its outer reference, and any posted runnables. A delayed reload can therefore run after teardown. I keep the receiver in a field, specialDateReceiver. I also replace the per-broadcast Handler with one final Handler field, so that removeCallbacksAndMessages(null) clears every pending reload in one place.

I do the cleanup in onDestroy: unregister the receiver, clear the handler, then call super. The receiver is probably registered in onCreate or a similar one-time hook, so I should check that this pairing matches. If it is registered in onViewCreated instead, the cleanup belongs in onDestroyView. The code comment says three quick broadcasts still cause three refreshes. I am leaving that behaviour alone here. A test should check that a broadcast sent after destruction triggers no refreshData, and that a reload still pending at destruction never runs.